Several callbacks and composable lambdas return a unit-like value through aliases with unclear names, such as z_2.a, VoidResult.INSTANCE and Done.VALUE. These should all return the standard Kotlin Unit, so the "no meaningful result" value is the same and easy to recognise everywhere.

In ToggleContent.m, the q_2 composer gates rendering on c.O. If c.O returns true, it reads theme.darkMode and renders. Otherwise it calls c.R. Either way it stores z_2.a in a local typed as z_2 and returns it, and the comment above the branch names z_2.a as the result. Other classes do the same thing through fh.z_2.a, base.VoidResult.INSTANCE or core.Done.VALUE, so one concept goes by several names. I want kotlin.Unit everywhere. It is the value Kotlin callers already expect from a function returning nothing, and it makes these signatures readable.

In this file I swap the import, retype the local as Unit, return Unit.INSTANCE and update the comment. The branch logic and the c.O gating stay untouched. The same swap applies in ToggleCallback, PersonRowBinder, DualRouteContent, SuspendActionTask, RelationLoadAction, DaoQueryAction and ViewModelActionLambda, including doc comments that name the old value. Any caller that compares the result to z_2.a by identity probably breaks unless z_2.a is already Unit, so that needs a look. A test should check that m returns Unit.INSTANCE on both the render path and the c.R path.